The folder-opening code in the launcher still depends on a device helper class: it asks that helper whether the launcher is in portrait and asks it to run a garbage collection. We want the folder opener to stop depending on that helper. The portrait check should come from the launcher's own utilities, and the memory-reclaim step should request collection directly. Folder placement and the dock/page-indicator behaviour must stay exactly as they are now, both in portrait and in landscape.

Right now UserFolderOpener calls DeviceUtils.isPortrait(launcher) in four places. The first decides whether a dock folder opens upward above the dock. The second picks the bottom gap, folder_bottom_min_offset in portrait and 0 otherwise. The third and fourth, checked once before the snapshot and once after, hide the page indicator around captureDragLayer and then show it again. In the failure branch after a preview attempt, the code calls DeviceUtils.runGc() before showContents(). The goal is to drop this class's reliance on DeviceUtils. LauncherUtils.isPortrait(launcher) takes the same argument, so I can swap it in at each call site without changing the arithmetic around it. For collection, a direct System.gc() does the job.

I could add a small private portrait helper in this class. I won't, because the launcher-level utility is the obvious shared place and other callers probably already use it. I need to confirm that LauncherUtils.isPortrait reads orientation the same way DeviceUtils did. If the two differ, for example on square or multi-window layouts, the offsets would shift. I also need to check whether runGc did anything beyond System.gc(). If it did more, that behaviour is lost. The invisible/visible pairing around the snapshot has to keep the same condition on both sides so the indicator is never left hidden.

Tests should cover dock folders in portrait and in landscape. In portrait, with the worked numbers in the comment, folderOffset should be 832 and openTranslate -380. In landscape, folderBottomOffset should be 0. The page indicator should end up visible after the preview is captured.